The class in app.ui3 that holds the fourteen providers used to build a screen is named PieceSetChooserDependencies, and its provider is PieceSetChooserDependenciesProvider. It is wired into GameContext as the timer field. The name should say what the type is actually used for, so that code reading GameContext and the component wiring is not misled.

Today GameContext imports app.ui3.PieceSetChooserDependencies. It declares the public final field timer with that type and takes a constructor parameter of the same type. GameComponent builds the instance through app.ui3.PieceSetChooserDependenciesProvider, whose get() creates a new dependencies object on every call and passes the providers themselves rather than their values. I am renaming the class and its provider to MainScreenFactory and MainScreenFactoryProvider. The fields, the constructor order and the 1-to-14 null-check indices stay as they are. This is a rename only, not a redesign, so the javadoc on both classes just needs the name updated.

Beyond the two classes, every reference to the old name has to move: the import, the field type, the constructor parameter, and the construction in GameComponent. The local variable pieceSetChooserDependenciesProvider in GameComponent can keep its name for now. Other users of the old type probably exist and still need a search. A compile of the whole project is the real check, together with a test that the provider's get() returns a MainScreenFactory.